The comment detail dialog has several small bugs. Opened without a comment or comment id, it shows a "comment does not exist" toast but leaves an empty screen open. The like button shows the count but not whether I already liked the comment. After a failed load, the pull-to-refresh spinner keeps spinning. And a user's remark, once hidden, stays hidden for users who do have one. Each of these should behave correctly.

In the early setup, when both the intent's comment id and the parcelable comment are missing, the code shows the comment_not_exist toast and returns. By design no views or receivers get set up, so the activity is left open as a blank dialog. Calling finish() before that return closes it, and I update the comment to say so. For the like frame, setup only calls updateCountText on likeCountView with getLikeCount(), so the liked state is never drawn at first. updateLikeState already takes the liked flag and the count, so I call it with currentComment.isLiked() and the count rather than setting the liked look by hand. I should check that updateLikeState is safe to run at this point, before the scheduled updateLikeFrame.

In the load callback, onFailure only hands the error to ErrorHandler2.handleError, so refreshListView never gets onRefreshComplete and the spinner keeps turning. I call it first, the same as the success path probably does. For the remark, the empty branch sets userRemark to GONE, but the non-empty branch never sets it back to VISIBLE, so a reused header keeps it hidden. Tests should cover: a missing comment closes the activity; a comment that is already liked shows as liked; a failed refresh stops the spinner; a user with no remark followed by one with a remark shows the remark.